The save routine in the PDF frame builds the document's permission flags from hard-coded integers: 1024, 16, 4, 256, 32, 8, 2052 and 512. The left-panel layout uses a bare 0 for its alignment, explained only by a comment. A reader cannot tell which number means which permission without a PDF reference, and a wrong value would go unnoticed. Please make each permission and the alignment self-describing, using the names the library already provides. The encrypted output and the panel's appearance must stay exactly as they are now.

When protection is enabled, the frame sets the user password and then calls `protection.setPermissions` with an OR of eight conditionals. Each conditional checks one radio button and yields a raw bit value or 0. The values are 1024 for assembly, 16 for copy, 4 for degraded print, 256 for fill-in, 32 for annotations, 8 for contents, 2052 for print and 512 for screen readers. Most of these are single bits. Print is the odd one: 2052 is 2048 plus 4, so it also sets the degraded-print bit. Separately, `jPanel1` is built with `new FlowLayout(0,1,1)`, and a comment has to explain that 0 means left alignment.

I want to replace the numbers with the `ALLOW_*` constants on `PDFProtection` and use `FlowLayout.LEFT` for the alignment. I prefer this to renaming things locally or adding more comments. The protection class already owns these meanings, so referencing its constants keeps one source of truth. It also means a later change to the flag encoding does not have to be mirrored in the GUI. Defining private constants in the frame would just duplicate the table. I will also shorten the layout comment, since the constant now says what the 0 used to explain.

The real risk is that a constant's value differs from the literal it replaces. That would silently change which permissions end up in saved PDFs. I still need to check each `PDFProtection.ALLOW_*` value against the old number. `ALLOW_PRINTING` needs the most care: it must be 2052, not 2048, or choosing print alone would stop granting degraded printing. I believe `FlowLayout.LEFT` is 0, but I will confirm it. A useful test selects each radio button in turn and asserts the integer passed to `setPermissions` matches the old value. It should also check the all-selected and none-selected cases.